WXS setup in WxsController is tied to a runtime delegate class and NodeFilter method that no longer match the renderer API. Loading WXS scripts and resolving the root view tag depend on these, so the file has to follow the current API. The engine context path is stale. The wanted outcome: WXS script loading gets its package manager and WxsModule from the native renderer's runtime, root-tag lookup uses the filter's current root-count query, and behaviour is otherwise unchanged, including the fallback root tag of 1.

Today WxsController does two things against APIs that are moving. When registering the WXS event listener, it checks whether reactContext.getRuntimeDelegate() is an RNRuntimeDelegate. If it is, it reaches through getEngineContext() to fetch the PackageUpdateManager, which feeds WxsLoadScriptCallbackImpl, and the WxsModule. Separately, when working out the root view tag, it asks the NodeFilter for getRootCount(). If that count is positive it takes getRootTag(0), and otherwise it keeps the default of 1.

The delegate is now the NativeRenderer, which exposes a runtime instead of an engine context. So I change the instanceof check and both casts to NativeRenderer, and fetch the manager through getRuntime().getPackageUpdateManager() and the module through getRuntime().getModule(WxsModule.class). On NodeFilter the count method is now getRootNodeCount(). I keep the same guard, a non-null filter and a count above zero, and the same getRootTag(0) call. I only rename accessors rather than rework the flow. Anything more risks changing WXS behaviour during a pure API migration.

Edge cases stay as they are. If the delegate isn't a NativeRenderer, both values remain null and WxsLoadScriptCallbackImpl still gets a null manager, as it did before. getPagePath() is still called on the delegate without a null check on reactContext, and I'm not touching that here. I should check that getRuntime() never returns null for a live renderer. A test should pin down two things. First, a NativeRenderer delegate yields a non-null package manager and WxsModule. Second, an empty or null filter still gives root tag 1.